When a recent-calls widget is placed and configured before its first draw, for example set to the dark colour with opacity at zero, the widget does not reliably come up with those choices. The Glance widget object caches its settings for whatever widget id it held when they were first read, so a widget can draw with settings meant for another id, or with defaults. Each widget's rendering should use the settings stored for its own id, so that what the user picks in the settings screen is what appears. A test should guard this end to end.

RecentCallsGlanceWidget caches its settings in settingsData. getSettingsData loads them once, keyed by whatever widgetId holds at that first call, and the existing doc comment says a later change of widgetId does not reload them unless settingsData goes back to null. A failed load caches the fallback, so it is never retried either. The composition in ZalteLorContent draws the title bar and then the body, and each piece reads these settings. Nothing in that path sets the widget's id before the first read or clears the cache when the id changes. So a first draw can probably read settings before widgetId is right, or reuse settings cached for a different widget, and then keep them.

The fix I want has two parts in the widget code. First, the composition calls widget.loadWidgetInfo before showTitleBar, so the id and size are in place before anything reads the settings. Second, loadWidgetInfo sets settingsData back to null right after it works out widgetId from LocalGlanceId, so each widget's composition reloads its own settings. I update the doc comment on getSettingsData to say this. The other option is to key the cache by id, for example with a map. That adds state to manage, and the cache holds just one object's worth of settings. Resetting at the one place where the id is set is smaller, and it keeps the "load once per composition" behaviour. The cost is one settings read per composition, which seems fine.

Some edge cases stay as they are. widgetId still comes from the digits in LocalGlanceId's text, and toLong still throws on text without digits or on a digit run beyond the Long range. A failed load still caches its fallback. The reset only makes sure that the fallback belongs to the current id and does not carry over to another widget.

In the test class, I first pull the Done-button search out into a helper, tapDone. It finds the child of bottom_button_layout whose tag is the menu_done MenuItem, clicks it, and idles the main looper. The existing test and the new one both use it. The new test has to run a real Glance session, and that needs WorkManager. So it sets up androidx.startup's InitializationProvider with the package name plus ".androidx-startup" as authority, the way the system would. It binds widget 10 to RecentCallsWidgetProvider through ShadowAppWidgetManager. Because WorkManagerImpl and AppInitializer keep their instances in static fields, the reset step clears sDelegatedInstance, sDefaultInstance and sInstance. Otherwise one test's WorkManager would leak into the next.

The test then opens the settings activity for widget 10, sets the alpha seek bar to 0, opens the colour row and picks the third choice (index 2, dark), and taps Done. Glance renders off the main thread, so the test polls. Up to 75 times, it advances the looper by 200 ms and sleeps 100 ms, and stops once the rendered view has a background colour. A recursive helper returns the first ColorDrawable colour found in the rendered view tree, or null. At the end it cancels all work so nothing keeps running after the test.

What the test pins down is the colour itself: 0x00000000, black at zero alpha. That covers both stored choices, the dark colour and full transparency, for a widget configured before its first draw. It checks the rendered output, not the stored preferences, so it would catch the stale-cache problem and not only a failure to save. The polling makes it slower than the other tests, but that is bounded by the iteration limit.